The exchange plan manager meta object no longer builds against the current type API. It refers to the XML writer, XML reader and object-deletion types as bare singletons. It also reads the manager type's permissions compute data type with property syntax. Neither form matches how those members are exposed now.

The class needs to compile again and keep its behaviour exactly as it is:
- the same parameter type sets on the export and import methods;
- the same "ObjectDeletion plus content data types" set;
- the access-control recompute methods registered only when a permissions compute data type exists.

Until it builds, exchange plan managers can't be described to the runtime.

Right now the exchange plan manager meta object builds its content-writer and content-reader parameters with `XmlWriterG5Type.asTypeSet()` and `XmlReaderG5Type.asTypeSet()`. These calls treat those types as Kotlin objects. `createDataWithObjectDeletionTypeSet` passes `ObjectDeletionG5Type` the same way. The permissions data type is read as `managerType.permissionsComputeDataType`. These references no longer resolve.

The types are reached through an `INSTANCE` member. The new base types such as `StringG5Type` and `ObjectG5Type` expose that as a property returning `this`, precisely so Java-style callers keep working. The manager type's accessor is probably a plain function named `getPermissionsComputeDataType()`, which Kotlin won't turn into a synthetic property.

I could convert the XML and deletion types into Kotlin objects, so the bare references become valid. That would ripple into every other caller, which is more than this fix needs. Writing `.INSTANCE` works whether a type is still a class with a static `INSTANCE` or one of the new objects with the `INSTANCE` getter, so the call sites stay stable through the migration. The same reasoning applies to calling the getter explicitly.

In this file I read the permissions type once into the local `permissionsComputeDataType`. The existing rule stays as it is: all three recompute methods are added together only when it is non-null, and `permissionsComputeDataLayout` is passed on as given, including null. The node meta object needs the same `INSTANCE` fix for its writer and reader parameters. The environment needs the getter call in the code that builds the layout. `ExchangePlansManagerCtMetaObject` there now seems to be referenced directly rather than through `INSTANCE`, which I should confirm matches its current form. Other users of these types still need a look.

A test should pin down four things:
- The content-writer and content-reader parameters carry exactly the XML writer and reader type sets.
- The data-with-deletion set equals ObjectDeletion unioned with the plan's content data types.
- A manager without a permissions compute data type gets none of the three recompute methods.
- A manager with one gets all three.